The rolling banner shown over the reward offerwall list has no test. Nothing checks that tapping a banner page requests the reward and sends the user to the store listing. A regression here would silently break a revenue path, so coverage is wanted.

The existing tests in RewardOfferwallTest open the list and check the rows, for example that images get a positive layout height. None of them covers the banner pager, whose page image has the id com_tnk_offerwall_fragment_viewpager_img. The banner is probably filled in asynchronously. So the test has to measure and lay out the ListView at a fixed size, 480 by 4000, inside Wait.until, until that image appears. Laying it out only once could race the load.

The click listener may sit on the image or on one of its ancestors inside the page. Hard-coding one view would couple the test to the layout, so I walk up the parents until one has click listeners. I also check that "Castle Rush" is not shown as a list row, so the test can only pass through the banner click. After the click I wait for the next started activity. The reward request probably comes first, so the start may be delayed. Then I assert its data string is the market details URI for com.example.castlerush.